The reader's chapter dialog gets its chapter-click listener from whatever activity the Alibaba feedback SDK last stored, not from the screen that hosts it. When that activity isn't the reader, chapter taps go nowhere or to the wrong place. The dialog should always talk to its own host.

Right now ReaderChapterDialog.onAttach(Context) calls super.onAttach(context). Per the existing comment, that runs onAttach(Activity) first. It then checks whether FeedbackAPI.activity implements ChapterClickListener and, if so, assigns it to chapterListener. FeedbackAPI.activity is a static field owned by the feedback SDK, and it has nothing to do with where this dialog is attached. So the listener depends on unrelated global state. If that activity is something else, a stale one, or null, the result is no listener or a listener on the wrong screen. The SDK static also probably keeps an old activity alive longer than needed.

The fix is to check the context passed into onAttach and cast that instead. That context is the dialog's real host, presumably ComicReaderActivity. Once I drop this use, the FeedbackAPI import goes away. I'll reword the comment: because onAttach(Activity) already runs inside super, the second assignment now sets the same host listener again instead of replacing it. I'm keeping the instanceof guard so a host that doesn't implement the interface leaves chapterListener as it is, not crashing with a ClassCastException. A test should attach the dialog to a host that implements ChapterClickListener while FeedbackAPI.activity points somewhere else, then confirm that clicks reach the host.